The device actions bottom sheet no longer builds because it still calls the device actions view model by its old member names for the lock action event stream and callbacks. It needs to use the view model's current API so lock actions keep working.

Right now the sheet observes `lockActionEvents` and forwards lock callbacks to `onLockActionPerformed`, `onLockActionCommandResult` and `onLockActionCancelled`. Those members probably no longer exist on the view model, which now seems to expose `lockActionEvent`, `handleBeforeLockAction`, `handleLockActionFailure` and `handleLockActionSuccess`. The fix belongs in the fragment, not in the view model. Arguments stay the same: the lock action after the delayed post, and `oldStatus` with `commandAccepted` in `onResult`. The observer keeps its `isHandled` and `contentIfNotHandled` guard, so each event still triggers `sendLockAction` only once.

The names don't line up cleanly with the callbacks. `onResult` covers both accepted and rejected commands but would go to a method named for failure. `onRetry` would go to `handleLockActionSuccess`, while the comment above it says a retry is reported as a cancelled action. Before settling on this mapping I need to read those view model methods and confirm they match what each callback means. The comment may also need updating. A test should check that a retry and a rejected `commandAccepted` each leave the view model in the expected state. It should also check that the observed event fires `sendLockAction` only once.